Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, and the copies have drifted apart. They differ in retry count and sleep interval, and only some fail when the condition never becomes true. This photo album test should use the same shared wait as the others, so async tests time out consistently and none pass silently.

In PhotoAlbumActivityTest, waitFor loops up to 250 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts with the message "timed out". Other classes use 250×20 ms, 100×50 ms, 50×100 ms or 200×20 ms. Some, such as ScanShoeActivityTest, BrandDetailActivityV5Test and SolnoLioListActivityTest, never assert at all. There a missed condition just falls through to later assertions, which gives confusing failures or hides a hang. Fixing one copy would leave the rest drifting. So I am deleting the local copy and statically importing the single waitFor from WithdrawActivityTest, as the other test classes do.

With the helper gone, this file no longer needs the Looper and BooleanSupplier imports. The assertTrue and shadowOf imports stay because they may still be used elsewhere in the class; I should confirm that. I still need to check that the shared helper asserts on timeout. Its total wait should be at least as generous as the roughly 4–5 second budgets these copies had. It must also be callable from tests that declare throws InterruptedException. Classes whose copy never asserted may now fail if they relied on a silent timeout, so running the whole suite is the real check.